The mall activities that show app lists keep their list of AppInfo entries in a field spelled `appDates`, and the snapshot taken before each request is called `requestDates`. These names suggest dates, not data, which misleads anyone reading the paging, refresh and item-click code. The same misspelling is repeated in the history, game, app and search screens, and in their comments. The wanted outcome is that the list and its request snapshot read as "datas" everywhere, consistently across these screens, with no change in how loading, stale-reply dropping or item clicks behave.

In this history screen, `appDates` holds the AppInfo list. initData creates it fresh, and onCreate gives it to AppListHistoryAdapter through setData. loadData appends one AppInfo per parsed item to it. The item click listener reads from it at position-1. loadData also takes a final local copy of the reference, `requestDates`, before the ajax call. The callback returns early if `requestDates != appDates`, so a reply for a list that a refresh has replaced is dropped. The finally block decrements pageno when a page failed to load and pageno is above zero, then rebinds the adapter to the current list.

The problem is only the name. "Dates" reads as timestamps, and this is confusing in code that also handles uploadtime. I am changing nothing else: no type changes and no renaming of `categorys` or other odd plurals, which keeps the change easy to review. I prefer `appDatas` over something like `apps` or `appList` because it is the smallest edit from the current spelling. It also keeps these screens grepping together, and the sibling activities (MallGameActivity, MallAppActivity, MallSearchActivity) get the same name, so all four stay uniform.

The rename has to be complete inside each file, or the code will not compile. That means the field, the snapshot local, the identity check, the add in the parse loop, the setData calls in onCreate and in the finally block, and the get in onItemClick. The identity comparison must still compare the snapshot against the live field after the rename. Mixing the two names would either fail to build or, if one name were left as another field, silently break the stale-reply guard. Comments in the sibling files that name the field also need to follow, so they do not point at a name that no longer exists. Other files may still use the old spelling, and they still need a look.

Because this is pure renaming, the behaviour tests should not change. A check worth keeping pins down a few things. A refresh while a request is in flight still discards the old reply. A failed load-more still steps pageno back when it is above zero. Clicking list position N still opens appDatas entry N-1. A clean build across the activities is the main proof that no reference was missed.